On the map screen, the "my location" heading marker misbehaves. When the phone turns slowly, the arrow never follows, because only sudden jumps in the compass reading redraw it. Before the first location fix arrives, turning the phone redraws the marker at latitude and longitude 0,0. The fragment also keeps the orientation sensor running after the screen is paused. On exit it does not stop location tracking or release the map. The heading should follow gradual turns and appear only after a real fix, and the fragment should release its sensor, location and map resources.

In `onSensorChanged`, `lastX` is overwritten on every event, and the map is redrawn only when the new reading differs from the previous raw reading by more than 1. A steady drift smaller than 1 per event therefore never redraws. For example, the sequence 10.0, 10.8, 11.6 changes nothing, even though the heading has moved 1.6. The redraw also reuses `mCurrentLat` and `mCurrentLon`, which are still 0.0 before the first fix, so an early turn puts the marker at 0,0.

I am keeping the threshold and making `lastX` mean "the heading last drawn". I will update it only inside the branch that calls `setMyLocationData`. Small moves then add up until they pass 1: in the example above, the update happens at 11.6. I am also gating the redraw on `!isFirstLoc`. That flag is probably cleared by the location callback on the first fix, and I still need to confirm it is cleared on every fix path. The sibling HomeMapFragment now sets its current latitude and longitude on the server path for the same reason. The `(int)` cast still truncates, for example 359.7 to 359. A wrap from 359 to 0 counts as a jump greater than 1, so the marker still redraws there.

The listener is registered with `SENSOR_DELAY_UI`, probably in `onResume`, but it is never unregistered. I am adding an `onPause` that unregisters it. I am also adding an `onDestroy` that stops `mLocClient`, turns off `setMyLocationEnabled`, and calls `mapView.onDestroy()` before `super.onDestroy()`. A test should pin down four things: no update before the first fix, the update at 11.6 in the drift sequence, no update for a change of exactly 1, and unregistering on pause.